Several members of DiaryExportActivity are private today: the export, share and period dialogs, the PDF page adapter, the exportPending flag and the create-PDF launcher. Code outside the activity, such as tests or collaborating classes, cannot read or drive that state. They should be reachable from outside with no change in behaviour, matching similar members in other screens and views.

Right now DiaryExportActivity keeps exportDialog, shareDialog, exportDisposable, listAdapter, exportPending and createPdfLauncher private. Only the activity itself can see whether an export is pending, which dialogs are open, or which adapter the launcher callback will use. That callback drops the chosen uri when the uri is null or when listAdapter is missing. Code outside the class cannot set up or check those conditions. The same private-to-public relaxation is going into other activities, views, the sync manager and view models, so this activity should follow the same pattern.

I'll drop the private modifier and keep the types, initial values and launcher registration exactly as they are. I'm ruling out internal, @VisibleForTesting or accessor methods because the sibling classes just use plain public members. Nothing gets renamed, so callers inside the class stay untouched. A test should set exportPending and confirm the back callback ignores presses while it is true. It should also confirm the launcher callback does nothing when listAdapter is null.